The screen that loads pay info for generated orders no longer builds. Its consumer still calls countdown, price and pay-type methods that the order activity no longer offers, and it pulls a text helper from the details package. It should work with the activity's current members and a helper from its own package, with no change in what the user sees.

PayInfoConsumer fills in the order header. If formDate contains "-", it shows "待确认" for "9999-01-01" and otherwise the date itself, through ClickDismissListener.setConcatText. It then shows travelers and calls activity.setCountdown, setTotalPrice and setPayType. GenerateOrderActivity now has public payType and totalPrice properties, and TrainOrderDetailConsumer calls startCountDown. So those three setters are probably gone, and this file no longer compiles. I could add the setters back to the activity. I'd rather match the train consumer: call startCountDown and assign totalPrice and payType directly. That keeps both consumers using the same shape. For the date text I'll use EscortCallbacks.setConcatText. It is probably in this package, since no import is needed, but I still need to check that its parameters match. Once that is done, the ClickDismissListener import can go.

Behaviour should stay exactly the same. A null latestTime still passes 0. Inside the activity, endTime minus the current time is then negative, which is not greater than 1000, so no timer starts. A null price still throws on its non-null assertion, as does a null data. That is left as it is. The else branch for epoch dates and the tradeNo handling after it need no change. A test should check three things: the file builds, "9999-01-01" shows "出行时间:待确认", and price and pay type reach the activity's properties. It should also check that a latestTime of 0 starts no countdown.